The progress share sheet builds its corner shape through an unclearly named shape helper that readers cannot follow. I want it expressed with the standard Compose rounded-corner shape so the code is readable, while the drag-driven corner rounding and the fixed rounding in other modes keep their current look.

In ProgressStateSetterLambda, the shape branch checks whether `sheetValue?.mode?.ordinal` is 0. If so, it calls `g_2.a` with `((1f - rawValue) * 50f).toInt()`, which goes from 50 down to 0 as the drag completes. Otherwise it calls `g_2.b(25)`. A null sheet value or mode also ends up in the else branch. Across the related files, the mapping looks consistent. `g_2.a` with no argument becomes `CircleShape`, `a(int)` acts as a percent-based corner, and `b(n)` is a dp-sized corner. So I use `RoundedCornerShape(percent)` for the dragging case and `RoundedCornerShape(25.dp)` for the fixed case. I keep the conversion as `toInt`, which truncates, rather than moving to a float percent.

I drop the `A0.g_2` import and add the imports for the shape and for dp. The other callers get the same substitution. The percent overload probably rejects values outside 0 to 100. I still need to check that `rawValue` stays within 0 to 1, and whether the old helper clamped. A test should confirm three things. Mode ordinal 0 at `rawValue` 0 and 1 gives 50 and 0 percent. Any other mode, or a null mode, gives 25 dp.